Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper for a number of milliseconds, waiting on a condition, and calling ffmpeg and ffprobe. The copies have already started to drift apart. Tests should share one set of these helpers so fixes land in one place and new tests can reuse them.

In CameraFragmentTest, a private static idle(long ms) idles the main looper for that many milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). FiltersActivityTest and MediaPickActivityTest carry the same idle, an identical await loop, and copies of ffmpeg and probe. The probe copies have already drifted: MediaPickActivityTest hardcodes "-show_entries stream=codec_name", while FiltersActivityTest takes extra arguments. I'm moving all of them into a single final class in the tv.soldevik.solo package with a private constructor and public static methods. I'm keeping the general probe(file, args...) form, so MediaPickActivityTest's call now passes "-show_entries", "stream=codec_name" itself.

For this fragment test, I drop the local idle and static-import the shared one, so the existing idle(0) in click keeps resolving. Looper and Duration go unused here, so those imports go. The unused assertNotNull import can go at the same time. The file's own looper-running helper that waits on a condition probably stays as it is, and it still needs a look whether it should switch to the shared await. The tests should pass unchanged, which shows that behaviour is the same.